When the watch app asks the phone to open an article link and the phone can't handle it, the user gets nothing useful on the watch. Such links should be shown on the watch as a scannable QR code instead, with a short hint (for example "阅讯App扫码") telling the user which app to scan it with. We also need a regression test covering this.

The test class already checks that the QR bitmap renders correctly: a dark finder module at (15, 15) and a white margin pixel at (1, 1). Nothing covers the routing step, though. That step is the path where UrlUtil.openLink receives an OpenLinkInfo carrying a link and a tips string, and ends up starting LinkQrActivity. I'd rather pin that in a Robolectric test than rely on a manual run on a watch. The only file I'm touching is this test, so the production path probably already exists and this locks its contract down.

The test takes the application as BaseApp through ApplicationProvider. It calls openLink with a loopback article URL and the tip text, then reads the next started activity from the shadow application. It asserts that the component class name is LinkQrActivity. It also asserts that the "linkInfo" extra, parsed back with Gson into LinkQrInfo, round-trips both link and tips exactly. I'm assuming the extra is JSON under that key and that LinkQrInfo exposes link and tips; both still need a look in the activity. I'm also unsure whether openLink always falls back to the QR screen or only when no handler resolves, and that needs checking too.